The Clojure code style settings serialise their non-default values through an IntelliJ serialization filter class that the current platform no longer provides under that name, so this file probably fails to build against it. Settings export must keep writing only the values that differ from the parent settings.

Right now writeExternal builds an element under getTagName(), serialises this object into it with XmlSerializer.serializeInto, and uses SkipDefaultsSerializationFilter seeded with parentSettings, so fields equal to the parent's are skipped. If every field matches, the element stays empty and is not added to parentElement. The filter class is the problem: the platform version we build against probably only has SkipDefaultValuesSerializationFilters, which takes the same array of default objects in its constructor.

I'll swap the import and the constructor and leave everything else alone, including the parentSettings argument and the empty-element check. I could write my own filter that compares each field against the parent, but the platform filter already does that, so there is no reason to duplicate it. A test should pin down two cases: settings equal to the parent produce no child element, and a single changed option is the only one written out.